The contribute dashboard fragment no longer builds. The shared helpers it depends on have been renamed across the app: the account store, analytics, toolbar and typeface helpers, and the contribute-section enum. Its pager adapter should now come from the support library. The base fragment also appears to expose the action-bar hiding hook with different visibility. The fragment needs to compile against the current names again while behaving exactly as before: the same four tabs in the same order, the same saved and restored tab, and analytics events sent once each. It should also be able to tell whether it is the activity's root screen.

Right now the dashboard imports helpers under names the rest of the app no longer uses. These are LocalUserStore, Analytics, StatusBarUtils, FontFamilies and ContributeTracksHelper, plus the app's own SliderPagerAdapter. The neighbouring fragments are being moved to AccountManager2, AnalyticsHelper, ToolbarUtils, TypefaceHelper with its FontAsset enum, and CrowdMenuHelper. So this file is out of step. It uses the section enum everywhere: the tabActions array, saved-state restore, arguments, the intent fallback, getTabIndex, getActionAt, the indicator colour, tracking, the adapter and TabHolder. Every use of that type has to move to CrowdMenuHelper.CrowdActionType.

The main risk is that the fragment stores the enum's ordinal, not its name. That happens in onSaveInstanceState, in the fragment arguments and in the EXTRA_ACTION intent extra, and values()[...] reads it back unchecked. That is only correct if CrowdActionType declares its constants in the order callers expect. I need to confirm it has SYNC, EDIT, TRANSLATE and REVIEW, and that the ordinals match what CommunityActivity and other callers put in the extras. Otherwise a restored or deep-linked tab opens the wrong page, or an out-of-range value throws. The default tab uses TRANSLATE.ordinal() when shouldLoadTracks() is true, so that also depends on the new enum. updateIndicatorColor calls getColor(Context) on the enum, so CrowdActionType must provide that as well.

For the adapter, the obvious choice would be whatever replaces SliderPagerAdapter under app.ui. But the intent is to use the support library's FragmentPagerAdapter directly, so TabsAdapter now extends android.support.v4.app.FragmentPagerAdapter. Two things still need a look. First, TabsAdapter's constructor must hand it a FragmentManager. Second, getItem returns null when the weak reference has cleared or the position has no action. FragmentPagerAdapter probably adds whatever getItem returns in a transaction, so a null there would probably fail. Today the guard should only trigger in teardown cases, but I want to be sure the pager is never asked for a page after the fragment is gone.

hideActionBar becomes public instead of protected. The other fragments show the base fragment's lifecycle hooks being renamed and reshaped, and an override cannot narrow access. So the base declaration is probably public now, and this override has to match. The body stays the same: call super, then invalidateMenu.

I also add a private shouldShowTitle(). It treats the dashboard as the root screen when there is no fragment manager or the back stack is empty, as opposed to a screen pushed over the community hub. Checking the back-stack count is the simplest signal available here. It needs no new argument that every caller would have to pass. The null fragment manager case counts as root, because a detached fragment has nothing beneath it. The title styling in the resume path only swaps ToolbarUtils.getTitleView and TypefaceHelper.FontAsset.GORDITA_MEDIUM for the old calls; I keep the black text and setDisplayShowTitleEnabled(true). The onboarding event when AccountManager2.hasSelectedAccount is false keeps the same name and "section" bundle.

Tests should cover several things. Tabs must map to SYNC, EDIT, TRANSLATE and REVIEW in that order, and getTabIndex must invert getActionAt. Saving on one tab and restoring must land on that tab. A missing action key must fall back to ordinal 0. The intent default must pick TRANSLATE when tracks should load. Each section's shown event must fire only once per traced flag and must not fire again after a restore. The onboarding event must fire only for users without a selected account. shouldShowTitle should return true with an empty back stack and false once an entry exists.